On the contact detail screen, submitting an audit can fail silently. If the request errors out or the server reports a failure, the progress dialog simply vanishes and the user gets no feedback. Users should be told clearly that the audit was not submitted, so they know to try again.

The audit request goes through a StringCallback. In onError, the code only calls dialogUtils.dismiss(), and the comment there admits the audit dialog is already gone, so the user gets no further prompt. In onResponse, a successful result calls showDialogs(resultData.getData()). The else branch, where the server reports failure, also just dismisses the progress dialog. So both the network-failure path and the server-rejected path end in silence, and from the user's side that looks the same as nothing happening.

The fix is to show a short message after dismissing the progress dialog on both paths. I'll use the existing showToast helper, which is probably provided by BaseActivity, with "审核提交失败" so the two failure paths read the same. I'll also reword the onError comment to match. A toast is enough here: the audit dialog is already closed, and reopening it or adding a retry dialog is more than this task needs. The success path stays as it is. A test should check that a network error and a server-side failure both dismiss the progress dialog and show the toast, and that success shows no toast.